On opening the main screen, the first location fix starts before the app knows which map provider the server wants. If the app still has Tencent selected but the server answers AMap, the first fix goes through the wrong provider, and the place title and nearby-store list can be wrong. Also, a sort tab chosen while the app is still locating is ignored, and the first store list may not start from page one. The first fix should use the provider the server picks, or start anyway if that request fails. The first list should load from page one in the chosen sort order.

Right now onCreate calls switchLocationMap(), which fires a Volley request whose success listener sets the map choice. Straight after that, without waiting, onCreate calls updateLocation() and posts the 12000 ms timeout runnable. updateLocation() branches on DianyadianApplication.isTencentMap, so the first fix uses whatever flag value the app already had, not the server's answer. The error listener is null, so a failed request changes nothing, but it also starts nothing. I want to move the first updateLocation() plus the postDelayed into a small private helper. I will call it at the end of the success callback, after the try/catch that applies the answer, and from a new ErrorListener, so location still starts when the server cannot be reached. Waiting for the response is the only ordering that guarantees the right provider. Flipping the flag afterwards would not help, because a fix already in flight would still come back from the wrong provider.

Each branch that sets locationFinish and calls adapter.findIndexMendian() (the two branches inside the listener callbacks and the later one) should first reset the adapter with setFinish(false), setCurrentPage(1) and pageIndex 1 in its params. That way the first request after a fix always asks for page one of a list that is not marked finished, whatever happened to the adapter while locating. The header adapter needs a matching change. Today it writes "sort" into the params only when locationFinish is true, so a tab tapped during locating is lost. It should always store the sort and only reload when the location is known.

Tests should pin down three things. With isTencentMap true and the server answering AMap, the first fix comes from the AMap path: the flag ends false and the menu title shows the AMap place. Selecting a sort tab before a fix arrives gives the first list in that order. With no fix, the 12 s timeout still fires and the list request goes out and fails.